The My Credits screen no longer builds against the current shared UI components and related feature screens. Their public parameter names and some component names have changed: the top bar, tab row, scaffold, credit balance card, error snackbar helper, the "how to highlight" popup and the transactions/purchases list screens. The screen needs to compile again and keep behaving as it does today. That means back navigation from the top bar, the help action, tabs that follow the pager, recharge actions from every entry point, error snackbars that report when they go away, and the highlight popup's dismiss and buy-credits paths.

Today MyCreditsSuccessScreen shows any throwable by calling UnhandledError as an extension on the throwable, with the snackbar host state and a trailing lambda that sends OnErrorMessageGone. It builds its top bar with MABackTopBar, which carries a title and a help IconButton in actions. It passes scaffoldState to MAScaffold by that name, and it opens the HowToHighlight popup with onDismiss and onAction callbacks. MyCreditsSuccessScreenContent feeds MAMyCredits with creditBalance and onClick, drives MATabRow from pagerState.currentPage with MATabData entries marked by isSelected, and PageContent hands the lists to the two page screens as transactionsList and purchasesList with onRechargeClick. None of these call shapes match what the components and feature screens now expose, so the file fails to compile.

The cause is the API change in those shared pieces, not any logic here, so I want a mechanical adaptation that keeps every callback wired to the same action. UnhandledError is now a plain function that takes the throwable, the snackbar host state and an onErrorMessageGone argument. I call it inside a let on state.throwable, so nothing is shown when there is no error, as before. MAScaffold takes the scaffold state as state. MAMyCredits takes data and onRecharge. The page screens take state and onDiscoverHowClick, and I keep passing onRechargeClick through. The popup's parameters are now onBackPressed and onNavigateToBuyCreditsClicked, which match what HowToHighlightNavigatorImpl forwards. Dismiss still just clears showPopup, and the buy path still sends OnRechargeButtonClick.

For the top bar I move to MAAppBar. I need the title, a navigation click and the help action together, and MAAppBar takes title, onNavigationClick and actions. MABackTopBar still exists with an onBack parameter, but it probably does not take an actions slot anymore, so keeping it would drop the help button. MAAppBar does not do back by itself, so I take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed on it. That route goes through the same dispatcher system back uses, so any registered BackHandler still gets a chance first. It is better than reaching for an activity and finishing it. The edge case is a missing owner, for example in some previews. There the lambda becomes null, and MAAppBar probably just omits the navigation icon instead of crashing. That is worth confirming in MAAppBar.

MATabRow becomes MAScrollableTabRow, with selectedTabIndex in place of currentPage and selected in place of isSelected. Selection still follows pagerState.currentPage, and tapping a tab still launches animateScrollToPage on the coroutine scope. The visible difference is that the tabs can scroll horizontally. With only two pages that should look nearly the same, though tab widths may differ and I should check that on screen.

Other callers move with this. The navigator implementation now forwards the buy-credits click to HowToHighlightScreenSetup as buyCreditsClick. The HowToHighlight and purchase error screens adopt the new MALanding shape, wrapped in a Box so the modifier is kept. The rest of the module should compile against the same component versions.

Tests should pin down behaviour rather than names. Tapping help sends OnHelpClick. Tapping the card's recharge, an empty-state discover link or the popup's buy button each sends OnRechargeButtonClick. Dismissing the popup hides it. Tapping the second tab moves the pager and marks that tab selected. A Success state with a throwable shows a snackbar and reports OnErrorMessageGone when it leaves. With a dispatcher owner present, the navigation icon triggers the dispatcher's back callback.